In TownServersTest, the reminder test builds the same kind of selected-street JSON in two ways. The single "selectedStreet" value comes from a helper with only paper switched on. The "selectedStreets" array is a long hand-written literal with paper, residual and glass all on. The two copies already disagree, naming the street "Church street" in one and "Main street" in the other, and the literal is hard to read. The test should build both from one description of tour 12's street, so the fixtures stay consistent and the intent of each step is clear.

The helper `street(pushIsActive)` returns a tour 12 street named "Main street". Its street-level pushIsActive is the parameter, paper is always on and residual is always off, and it has no glass entry. Further down the test, the multi-street step writes its own JSON literal. That literal has id 12, name "Church street", pushIsActive true, and paper, residual and glass all true. Apart from the name, the waste type switches and the glass entry it is the same structure, copied by hand.

I want one helper that covers both cases. I'm adding a second boolean, `everyType`. It drives the residual and glass flags and always adds a glass entry, while paper stays on. The multi-street step then becomes "[" + street(true, true) + "]" and the single-street calls become street(false, false) and street(true, false). I prefer a flag over a separate helper, or over passing a list of enabled types. Only these two shapes are used, and a short doc comment on the flag says plainly which reminders are on.

There is one behavioural difference I need to weigh. The single-street fixture now has an explicit glass entry with pushIsActive false, where before it had no glass entry at all. The assertion in that step expects a request for garbages[]=paper only. That should still hold as long as disabled types are filtered out the same way an absent type is, which is probably the case given that residual was already listed as false. The street name in the multi-street JSON also changes from "Church street" to "Main street". I don't see an assertion on the name in that step, but I should check that no notification text or other assertion relies on it.

Nothing outside the test file needs to change. The existing assertions should all keep passing: no alarms while the street-level push is off, the paper-only request, and six scheduled alarms with noon rings for the combined streets. The point of the refactor is that they pin the same behaviour as before, now from a single fixture source.